The evaluation center tests log in, open the "待评价" tab and wait for the order list twice: once to check the single order is loaded, and again to check its buttons. This duplicated setup slows the suite and adds noise. The button check should share that setup, asserting the same things with less repetition.

Right now the test that checks the "待评价" tab ends by asserting one group whose id is 8016. A separate test, anOrderToReviewShowsNoBlankThirdButton, repeats the same steps: logIn, openFromMine, showTab with "待评价", find pandingPaymentCycler, and wait until the adapter is non-null. Only then does it inspect the last child view. Both tests read the same adapter in the same state, so the second one costs a full login and navigation for nothing new. I'll fold its assertions into the end of the first test and drop the separate method, leaving a short comment so the button check stays readable.

The assertions themselves stay as they are. The last child of group 0 is fetched with getChildView, btn_two reads "删除订单", and btn_three is GONE, so no blank third button shows. Merging them means a failure in the group count or id stops the test before the button check runs. That's acceptable, since the button check depends on that order being there anyway. Nothing outside this test class has to change.